On devices set to a non-English language, the doctor's appointment details screen gets the follow-up time wrong, because the 15-minute slot calculation can't parse or print "AM/PM" times. Also, a failed or non-success server response is ignored silently, as if loading worked. Both should be handled reliably.

nextTime parses a string like "10:30 AM" with a SimpleDateFormat("hh:mm a") built on the device's default locale. On a locale whose AM/PM markers aren't "AM"/"PM", parse throws ParseException. The catch only prints the trace, so from stays null and sdf.format(from) then fails. The output formatter depends on the default locale too, so even a successful parse could print local markers. I'll pin both formatters to Locale.US. The times exchanged here are probably English "AM/PM" strings, so a fixed locale is right, not the user's display locale.

In the background task, the response branch that isn't success does nothing, and the catch block is empty. So the caller can't tell that the load failed. I'll set the existing exception flag in both places, so that whatever checks it afterwards probably reports the error. A test should run nextTime under a non-English default locale and expect "10:45 AM" from "10:30 AM". It should also check that a non-success response sets the flag.